On the app list screen, the one-second delayed first fetch from the server is not tied to the screen's paging handler, so it can't be cancelled or managed with the rest of the paging work. Appending a later page can also trigger overlapping page requests. Both should behave predictably so the list doesn't load twice or load after it is no longer wanted.

Right now, when the network is up, the first server fetch is scheduled with a fresh `new Handler().postDelayed` one second after `loadAppsFromRelations` shows the cached rows. That handler is anonymous, so nothing that manages `pageHandler` can see or clear the pending `loadAppList(appId)`. I want it posted on `pageHandler` itself, as a `Message` built around the same runnable and sent with the same 1000 ms delay. The paging code calls `removeMessages(0)`, and a plain posted runnable has `what` 0, so that call would silently drop the first load. Giving the message `what = 1` keeps it out of that call. I'm also adding a comment so nobody "simplifies" it back to `post`. Whatever clears everything on `pageHandler`, probably teardown code, still needs a look to confirm it now cancels this too.

In the paging branch, where results go through `adapter.setAppsAtEnd` and `appManager.saveAll`, I set `loading = true` before appending. The point is that a scroll triggered by the new rows doesn't start another page request mid-append. I still need to check where `loading` is cleared, so paging can't get stuck. A test should confirm that `removeMessages(0)` leaves the first load alone, and that appending a page fires no second request.